The app's own helper class sits in the location SDK's package under the name `c`, and its methods have one-letter names such as `c.a` and `c.g`. Callers like the share-words screen can't be read without opening the class. I want it moved into the app's own util package, with the class and its methods given descriptive names.

Today ShareWordActivity imports com.baidu.location.c. When the watermark is a weather one, it fills wordsByCategory from c.a(wordsType) and uses ShareWordListAdapter. For solar watermarks it fills wordsAll from c.g() and uses ShareWordHistoryAdapter. The class's own comment says these are the app's utilities, not the location SDK's, so the package is misleading. The overloaded single letters also clash: c.g() returns solar-term words, but c.g(String) is a blank check. I'm moving the class to com.dradenix.camera.util as AppUtil and giving each method a name that says what it does. Behaviour stays the same. In this file that means getWeatherWords and getSolarTermWords.

The rename has to reach every caller. ShareActivity uses fully qualified calls, and the Robolectric SharedPartsTest uses the short form, so both need updating. Other callers probably exist too and need a search. I'm keeping a pure rename rather than splitting the class. That keeps the risk low, and the existing assertions can pin it down unchanged: 26 solar-term entries, and the same word arrays for weather types 10 and 4.